The top-bar content class is hard to read. Its fields carry unclear names like `$viewModel` and `$selectedChannel$delegate`, and the invoke arguments are called obj, obj2 and obj3. Its comments refer to `composer.y()`, `M.m_2.a` and a `TopBarIconContent` class, none of which match the calls the code actually makes. The state field is probably not a selected channel at all. I want the names and comments to say what the code really does, in line with the sibling list and item lambdas, without changing how the top bar behaves.

TopBarContent is the Function3 passed as the action row of a TopAppBar. On each call it casts its three arguments to RowScope, Composer and the changed-flags Int. It skips only when `(flags & 17) == 16` and `composer.getSkipping()` is true. Otherwise it draws two buttons through `J.X0_2.e`. Each button's click handler is a StreamTypeSelector, using mode 4 for the first and a second remembered handler for the other. Both are remembered inside a replace group keyed on `changedInstance(viewModel)`. Each button's content is a ChannelControlsLambda built over the same MutableState, with modes 5 and 6.

The trouble is naming and commentary, not logic. The fields `$viewModel` and `$selectedChannel$delegate` use captured-variable style names. The local `selectedChannel` suggests the state holds a channel. The comments describe calls that do not appear in the body: `composer.y()` where the code calls `getSkipping()`, `M.m_2.a` where it compares against `Composer.Companion.getEmpty()`, and `TopBarIconContent` where it builds `ChannelControlsLambda`. The local `changed` holds the result of `changedInstance`, while the sibling lambdas use `changed` for the flags int. Someone cross-reading these files gets misled.

I plan to rename the fields and constructor parameters to `viewModel` and `uiState`, and the invoke parameters to `scopeArg`, `composerArg` and `changedArg`. The flags int becomes `changed` and the instance check becomes `vmChanged`, which matches the convention being applied to SeasonHeaderItemLambda and EmptyItemLambda. The constructor's MutableState parameter name also becomes `uiState`. I will rewrite the comments so they name `getSkipping()`, `Composer.Empty` and `ChannelControlsLambda`.

I am choosing `uiState` over keeping `selectedChannel`. My reading is that ChannelControlsLambda in modes 5 and 6 probably reads the screen's UI state, like the `uiState` field in ChannelListBuilder, which holds a ChannelUiState. I still need to confirm this in ChannelControlsLambda and at the call site that constructs TopBarContent before I commit to the name. If it turns out to be the selected channel, I will keep that name and only drop the `$`/`$delegate` decoration.

Some things must stay exactly as they are. The group keys 150363171 and 150371654 stay, as do the lambda keys 406899329 and -831184328. So do the mask 17 and value 16, the 196608 and 30 arguments, and the order of remember calls, since a reorder would shift slot positions. The second handler keeps its own `changed2` check against the same view model. The cast of the State field to MutableState when passing it on also stays. Callers use the positional constructor, so renaming parameters does not touch them, though the public field names change and any direct reader of `$viewModel` or `$selectedChannel$delegate` elsewhere needs updating.

No behaviour changes, so a test should confirm that nothing moved. It should check that the top bar still renders both buttons and that each click reaches the view model through the right StreamTypeSelector. It should also check that recomposing with the same view model reuses the remembered handlers while a new view model instance replaces them. Finally, a recomposition with flags 16 while skipping should draw nothing new.